The search slider builder no longer compiles against the current catalog model. The video shelf type it filters for has been renamed to a playlist shelf, and a media item's `url` is now nullable, so grouping items by their first letter fails to type-check. The builder needs to work with the renamed shelf and the nullable url while keeping the same search sliders: playlist items gathered into sections, grouped alphabetically, with range titles such as "A - C".

Today the builder imports `VideoShelf` and its nested `Playlist`, and in `buildSliderSections` it collects playlist items with `filterIsInstance<VideoShelf>()`. The catalog now names that shelf `PlaylistShelf`, also with a nested `Playlist`. The simplest fix is to point the imports and the filter at the new name. There is no separate video shelf left to keep, so I am not adding any mapping layer. The same `Shelf` model change made `MediaItem2.url` nullable. That breaks `groupTitle`, which calls `firstLetterKey()` on the first and last item's url, and `letterKey()`, which takes `url.first()`.

I am asserting non-null with `!!` in those three places. The alternative is a fallback key such as "#" for a missing url, but that would quietly put bad items into a group. I would rather a missing url fail loudly than be hidden. The edge case is real, though. If some source now sends an item with no url, grouping throws, and so does an empty url string in `letterKey()`. I still need to check whether the upstream filter guarantees a url is present. Other files are being moved to the renamed search types at the same time, so nothing else in this file should need to change. A test should build sliders from a `PlaylistShelf` holding items with urls across several letters and a digit. It should check the section grouping and titles such as "#" and "A - C", and check that a single-letter group shows one letter.